The account and session code uses names that hide what the values mean. On logout, two stored login flags are written as an unnamed pair. Only a comment explains that the first is always reset and the second is kept. The game's public key is stored under an avatar-URL setter. Product ids are added as "messages". This makes it easy to reset the wrong flag or misuse these values. Logout should still turn auto-login off and keep remember-password as stored, or false if it was never stored. The code should say this directly.

Both `logout()` and `logout(Context)` call `closeAsLogout()`. They then read `getSavedFlag()`, treat null as false, and call `saveFlags(false, saved)`. The meaning of the two positions lives only in the comment above the first overload: the first flag is forced to false and the second keeps its value. Setup has the same kind of naming problem. `mPublicKey` goes into `Session.setAvatarUrl`, and each entry of `mProductIds` goes into `Session.addMessage`. Neither is an avatar or a message. That is how someone ends up reading the wrong value later.

In `AccountStore` I'll have the two flags as separate named accessors. `getAutoLogin`/`setAutoLogin` and `getRememberPassword`/`setRememberPassword` each return null until first saved. Logout then reads `getRememberPassword()`, keeps the null-to-false fallback, and calls `setAutoLogin(false)` followed by `setRememberPassword(saved)`. I prefer two named setters over keeping a combined two-boolean method with better parameter names. The call site is what misleads, and two positional booleans stay easy to swap. The two writes are separate `apply()` edits rather than one, so they are not committed as a unit. Nothing reads between them that matters, though. Remember-password ends with the value it started with, or false if it was unset.

Edge cases: when the flag was never stored, logout now explicitly stores remember-password as false. That matches the old behaviour of passing false in that position. `hasSavedAccount` requires auto-login to be exactly TRUE, so after either logout overload the next login must go through the form. The Session renames also need their readers updated: `PlatformApi.isPortrait` should iterate `Session.getEntries()`. Whatever previously read the avatar URL for the public key probably needs `getExtraInfo` instead, and that still needs a look. `BindingAct` and `LandingAct` should expose `createIntent(Context)` for the two open helpers. Related callers elsewhere move too: `LoginView` uses `getSavedAccount`/`getSavedPassword`, and `PaymentAct` uses `getBillingHelper()`.

A test should cover logout with no stored flags: afterwards auto-login is false, remember-password is false, and `hasSavedAccount()` is false. It should also cover logout with remember-password true and a saved account: remember-password stays true and auto-login becomes false. For setup, the product ids passed in should come back through `Session.getEntries()` in order, and `isPortrait` should send them joined by commas.